The interface that LoginPresenter2 implements, and that AuthenticationFragment holds its presenter as, is named LoginView2. The name suggests a view. In fact the fragment uses it to drive the presenter's authentication flow, which misleads readers. Give it a name that matches its role, with no change in behaviour.

LoginPresenter2 extends BasePresenter and implements LoginView2, an interface in app.presenter2 that extends ActivityView and declares methods such as showLoginPassword(loginType). AuthenticationFragment injects its presenter through Koin with parametersOf(this) and types it as LoginView2. So the "view" interface is really the contract the fragment calls on the presenter, while the real view side is ContractView2. The confusion is only in the name. The fix is a pure rename to AuthenticationContract, with the methods left unchanged. I'm not reshaping or splitting the interface, because that would widen the scope past clarifying intent.

The interface declaration moves to the new name. The presenter's import and supertype change, and so do the fragment's import and the presenter property type. Other references probably need a look too: the Koin module that binds the presenter to this type, any other implementers, and test fakes or mocks. The Koin binding matters most. If the module binds the presenter only under some other type, such as LoginPresenter2 itself, injection fails at runtime rather than at compile time. A test should confirm that the fragment's injection still resolves a LoginPresenter2 as AuthenticationContract.